The adapter that shows the artist list keeps its data in a field called `songs`, and its constructor takes a parameter named `list2`. Every item in that list is an `ArtistGroup`, and the rows show an artist name with album and song counts. Anyone reading or changing the adapter therefore gets a wrong picture of what it holds. I want the field and constructor parameter named for what they contain, so the code reads honestly. Behaviour must stay exactly the same: same rows, same subtitle text, same click handling.

Right now `SongAdapter` stores a `List` in a final field named `songs`. Every `get` on that field casts the element to `ArtistGroup`. `bindItem` uses it to set the title to the artist's `name` and to build a subtitle from `albumCount` and `songCount`. `getItemCount` returns its size. The view holder's click handler passes the `ArtistGroup` at the adapter position to `listener.onArtistClick`. So the list holds artist groups, never songs, and the field name is simply misleading. The constructor parameter `list2` says nothing at all. That makes it easy to assume the wrong element type, which matters because the list is raw and only the casts show what it holds.

The fix is to rename the field to `artists` and the parameter to `list`, then update every use: the three reads in `bindItem` (title and subtitle), `getItemCount`, and the `SongAdapter.this` access in the click handler. The class itself is also misnamed, and so is `SongViewHolder`. Renaming those would make the code clearer still, but it changes a public type that callers probably construct, and those other files would need a look. I'm keeping this to members private to the class, so nothing outside the adapter has to change. The constructor signature keeps the same types and order. Parameter names don't affect callers.

There are no edge cases in behaviour. The `NO_POSITION` guard in the click handler stays as it is. The subtitle still joins the album and song counts with the same localized string resources and the " • " separator. A test should confirm nothing moved: bind a list of `ArtistGroup`s and check the item count matches the list size, the title and subtitle text are unchanged, and a tap delivers the matching `ArtistGroup` to the listener.